The picking audit tests stop checking once the return or end-picking request is sent. They never confirm that the audit screen then shows the updated record under the correct tab. Extend the tests so that regressions in tab placement or status labelling after these actions get caught.

In the return test, the code submits the return, checks the sent "returnCount" and "pickingId", reopens the list with audited(), and goes straight to clicking the supplier row. In the end-picking test, it only asserts that "picking/endPicking" received the right pickingId. Neither test checks what the list looks like afterwards, so a record can land under the wrong tab or show the wrong status and the tests still pass.

After the return, I want to wait for the tab label "退料记录(1)". Then I select tab index 3, wait for the "picking/listReturnData" request and check for the "已审核未报完" text, all before the existing click and the follow to PickingAuditInfActivity. After endPicking, I reopen the list, select tab index 2 and wait for "已审核已报完". The tab indices are assumptions about the activity's tab order and need checking against PickingAuditActivity's layout. Waiting for the request before the text keeps the test from racing the load.